When two listing pages or profile batches are cached at the same time for a client (or sort) that has no cache entry yet, one of them can be lost. Each caller can build its own fresh container and the last write wins. The per-client listing map can also be a plain, non-thread-safe map. Concurrent caching should keep every page and profile, in a thread-safe structure.

Right now `cacheListing` reads `listings[clientHash]` and falls back to a new `mutableMapOf()` behind an unchecked cast. It then reads `userLists[sort]` and falls back to a new `CopyOnWriteArrayList`. `cacheProfiles` does the same against `getUserProfiles()[clientHash]`. The check and the insert are separate steps. Two coroutines that miss together each get a private container, and whichever stores last throws away the other's page or profiles. The `mutableMapOf()` fallback also means a non-concurrent map can end up as a shared inner map.

I'll create and publish each container in a single step. I'll use `getOrPut` with a `ConcurrentHashMap` for the per-client level and `computeIfAbsent` for the per-sort list. That also removes the cast. The outer `listings` and `seamlessProfiles` maps are probably concurrent maps, where `getOrPut` goes through `putIfAbsent`, but I still need to confirm that. In `cacheProfiles` the final store-back becomes redundant but harmless, so I'll keep it and reword its comment. `saveSeamlessPage` and `saveProfiles` follow the same pattern and need the same treatment. A test should launch many concurrent first-time calls for one key and sort, then assert that every page is kept and every profile is present.